Throughout the travel and attendance screens, the check for the dispatch/debug system is written as the bare literal `systemCode == 2`. The value is repeated in many classes. Here those include the schedule fragment, the image selection and preview activities, the project list, the business-trip table, the home attendance activity and the tune-off screen. Nothing ties these copies together, and nothing says what "2" means. I want every one of these checks to refer to one shared, named definition of the debug system from the common library. That makes the intent readable and keeps all the screens in agreement if the value ever changes.

In TravelScheduleFragment, `systemCode == 2` decides several things. In initAdapter it decides which of the two adapters gets created, and only one of them exists. The same check appears again when the load-more listener is attached, in both getData overloads, and in onItemClick. The comment in initAdapter already warns that every later branch must test the value the same way, or it will reach the null adapter. With a bare literal repeated at each site, one copy can drift from the others without anyone noticing. The same literal shows up across many other classes too, so the meaning of 2 lives only in comments like "system 2" and "调度".

I'll use the shared constant `Constant.DEBUG_SYSTEM` from `com.galnovik.bttenlibrary.base`, which the other modules can already import. I won't add a private constant in each class, because that would only scatter the definition again. I also won't wrap the comparison in a helper, because the goal is just to name the value and leave the branching alone. In ProjectNameListActivity the field initializer `systemCode = 2` becomes the constant too. That keeps its always-debug behaviour readable as intent and not as a magic number.

This is meant to change no behaviour, so the constant has to equal 2. I still need to check that before relying on it. If it differs, every debug path would quietly switch to the other adapter, endpoint or map fragment. The initAdapter comment also has to name the constant instead of 2. Other comments, such as "Only systemCode 2 leads to an upload", mention 2 and could be updated later. The remaining files that compare against 2 need the same substitution so that no literal copy is left behind. I should also look at wherever systemCode is assigned, because it is probably set from the same value elsewhere.

A test should pin down that `Constant.DEBUG_SYSTEM` is 2. With systemCode set to that value, the fragment should build the PersonRecordAdapter, attach its listeners and handle clicks without hitting a null adapter. Any other value should take the vacation-table path.